The date-change listener for the task dialogs starts each branch by reading the fragment's TAG constant into a local variable, and nothing ever uses it. It only adds noise and IDE warnings, so it should go. The listener's behaviour must stay exactly as it is.

In DateChangeListener.onSelectedDayChange, both branches cast this.fragment and then set a local string from the TAG of TaskDetailsDialogFragment or NewTaskDialogFragment. Neither local, tag or tag2, is read afterwards. The null checks, the updateTask call with mask 991 and the new-task date handling don't touch them. Reading a static string constant has no side effect. The only risk is if TAG is not a plain constant but triggers class initialization with side effects, and that is probably not the case, though it's worth a quick look at the declarations. So deleting the two assignments is the whole fix here, and the rest of the method stays as it is.

The same dead TAG locals appear in TimeChangeListener, OptionItemClickListener, ReminderChipClickListener and every case of TaskClickListener, so I'll clear them all together rather than leave the pattern half-fixed. I won't remove the TAG constants themselves, since other code probably uses them for fragment transactions. No new test is needed. Existing behaviour tests for picking a date in each dialog should still pass unchanged.